When the converter page can't reach its server, its script calls the JavaScript bridge's Failed_Connection. That call runs off the main thread and touches the progress bars and a Toast. The app should hide both spinners and show "Check Connection" without crashing.

Right now Failed_Connection in the WebAppInterface clears strWorking and then directly sets prg_Mp3 and prg_Mp4 to GONE and shows a "Check Connection" Toast. Methods marked @JavascriptInterface are invoked by the WebView on its own background thread, not the UI thread. Changing view visibility from there is probably what throws a wrong-thread exception. I'll wrap the visibility changes and the Toast in runOnUiThread. strWorking can stay a plain assignment outside it. Posting through runOnUiThread is the pattern the Activity already offers, and it's simpler than threading a Handler in.

The test should mimic the bridge's real threading. It calls bridge.Failed_Connection() from a separate Thread that has Looper.prepare() run on it, so that a Toast doesn't fail just for lacking a looper. It captures any Throwable, joins, and idles the main looper so the posted runnable executes. Then it asserts that nothing was thrown, that the latest toast reads "Check Connection", and that progress_bar_mp3 is GONE.